The HTTP listener's error-handling paths name their Throwable parameters and catch variables "th". That terse name is unclear to readers and does not match how the rest of the codebase names exceptions. Please rename it to a descriptive name throughout the listener: the worker failure overrides, the protected onFailure(Throwable, String) hook, and the catch around response handling. Behaviour must stay exactly the same.

In BRHttpListener, "th" shows up in four places. The first is the Worker created in the response-body handling, whose onFailure forwards to super and then to BRHttpListener.this.onFailure with the throwable's message. The second is the dismissing worker, which calls dismissLoading before super.onFailure. The third is the protected onFailure(Throwable, String) hook, which shows a short toast unless the message is "Canceled" and then logs through BRLogger.w with "Response error". The last is the catch in onResponse, which logs the error and wraps it in an IOException so it reaches onFailure(call, ...). I'm renaming every occurrence to "throwable". This is only a rename and nothing else moves: the filtering, the toast, the logging and the IOException wrapping all stay as they are.

Parameter names are not part of a Java method's signature, so subclasses that override onFailure(Throwable, String) keep compiling whatever they call their own parameter. The one risk is shadowing. Inside the anonymous Worker classes, the new name must not clash with a field or local that is also called "throwable". I'll check that, and confirm that no inner reference still points at the old name. No tests need to change. The existing listener tests, if there are any, should still pass: a "Canceled" message is not toasted, and an exception thrown from handleResponseBody is routed to onFailure as an IOException.